The field that holds the MusicDownloader in DortaFenFragment, and in the other screens, is named downloadServiceUtil. That name no longer matches its type. The injection wiring is also hard to read for the same reason, and its provider names are misleading enough that a comment has to warn readers about them. The field should be renamed so that code and error messages say what the object actually is.

In DortaFenFragment, the public field downloadServiceUtil holds a MusicDownloader. It is read in two places: the item listener's isDownloaded check, and the removal path that submits the remaining items and then queues deletion of the stored download. Each read checks for null and calls Intrinsics.throwUninitializedPropertyAccessException with the string "downloadServiceUtil". The problem is purely about naming. Because the field is named after something other than its type, it reads as a different object, and it drags the same misnaming into the DI component, where a comment has to explain that the providers are named wrongly. I'm renaming the field to musicDownloader and updating the exception string to match. Otherwise the error would name a property that no longer exists. Behaviour otherwise stays as it is, including the null guard and the throw null after it.

This field is public and assigned from outside, probably by the generated injector for this fragment. That injector, and anything else that reads DortaFenFragment.downloadServiceUtil, still needs a look so it can be updated in the same step. Otherwise the build breaks. The same rename applies to SettingsFragment, MyBooksDetailFragment, the dashboard activity, ActionClickListener, the component provider fields, and the Kotlin test that reads dashboard.downloadServiceUtil. A test should confirm that injection still fills the field before the listener calls isDownloaded, and that a download is still removed when its item is removed.